The photo model carries little beyond an upload URL, so code that builds photo entries cannot record a photo's id, coordinates, name, capture time or display URL, and cannot mark a photo as checked. Callers need to set these values on a photo.

Today PhotoModel is a Serializable bean with an uploadUrl and its setter. It also has a checked flag, since a setter can assign this.checked, but nothing lets a caller change that flag. Code elsewhere that builds photo items from a picker or a server response probably wants to fill in each photo's identity, location, name, time and URL, and then toggle selection. It has nowhere to put these values. I keep the new values as plain Strings, including latitude, longitude and photoTime, rather than doubles or a Date. The data probably arrives as text, and parsing it here would add failure cases such as empty or malformed coordinates that the model does not need to handle.

Much of this batch of related files follows the same pattern of small accessors on Serializable beans, so I follow the class's existing setter style and add only setters. Whether anything needs getters for the new fields still needs a look. Serialization stays compatible in shape because no existing field is removed or changed. A test should set each value and check that it survives a serialize/deserialize round trip, and that setChecked toggles the flag.